In OperateManager2, the rocker callback fields and the method that sets them have misleading names. The setter is setViews, and the fields are dpadView, buttonView, primaryView and stickView, but they hold a DirectionMode, a CallBackMode, an OnDirectionChangeListener and an OnAxisChangeListener, not views. Callers such as OperateLayout, OperateManager and KeyCodeInputDialog read these through getters like getPrimaryView or getStickView, which makes their checks hard to follow. For example, one checks whether a "stick view" is null when it means the axis listener. The setter, fields and getters should be renamed after what they actually hold. Behaviour must not change.

OperateManager2 keeps four rocker callbacks. It stores them through setViews and, if operateView exists, pushes them to every RockerButtonView returned by getCurrentRockerViews via configure. OperateLayout reads them back through the getters when it creates a new rocker, and only calls configure if the direction listener is non-null. KeyCodeInputDialog also checks whether the axis listener is null before handling generic motion. The types are all callbacks, but every name says "view". A reader of the null check in KeyCodeInputDialog or OperateLayout would reasonably think a UI element is missing. That confusion is the whole problem.

I'll rename by role, not by guessing at the original intent. The fields become directionMode, callBackMode, directionListener and axisListener, matching their types. The setter becomes setRockerCallbacks, since it only installs callbacks on rockers. The getters follow the field names. I could just add clearer aliases and keep the old methods, but that leaves two vocabularies side by side. As far as I can tell there are few callers, so a straight rename is cleaner. The setter's argument order (DirectionMode, CallBackMode, direction listener, axis listener) stays the same, and so does the argument order passed to configure (CallBackMode first). That way nothing downstream shifts. The comments in OperateLayout and the javadoc in KeyCodeInputDialog that mention "primary view" and "stick view" need updating too.

The rename must not swap any pair. DirectionMode and CallBackMode are distinct types, so the compiler catches a mix-up there, and the two listener types are distinct as well. I'll still search the project for any remaining uses of the old getter names, including reflection or other modules. No new test is strictly needed. An existing test, if any, should confirm that setting callbacks before and after rockers exist still reaches configure with the same objects, and that the null-listener paths behave as before.